The multi-type adapter registers its item layouts with bare integers (1 for the main row, 2 for the contract grid, 0 for the prompt, 3 for the footer). The models that produce the items must use the same numbers. Any mismatch silently shows the wrong layout. I want each item type named in one shared place, so the adapter and the models can't drift apart.

Both constructors of BaseMultipleAdapter call addItemType with literal ints. The simple one maps 1 to the given layoutRes and 0 to R.layout.item_prompt. The richer one maps 1, 2, 0 and 3 to layoutRes, fragment_contract_grid, promptRes and gridRes. The only thing explaining what those numbers mean is a comment. Multiple2Model items report their own type, and that code probably uses the same literals, which makes the coupling invisible. I'll add named constants to Multiple2Model's companion: ITEM, ITEM_GIRD, PROMPT and FOOTER. The grid name keeps an existing odd spelling that I'll keep for consistency. Putting the constants on the model, not on the adapter, lets whatever builds the item types reference the same source.

The values must stay exactly 1, 2, 0 and 3, so the layouts still match. Other places that build Multiple2Model instances with literal types still need a look, and should switch to the constants too. A test should check that each constant has its old value. It should also check that an item of each type inflates the expected layout.